The calendar adapters hold their owning CalenderDataFragment in a field and constructor parameter named `context`. In Android code that name suggests an android.content.Context, but this object is a fragment. Readers calling `context.getActivity()`, `context.startCalender` or `context.formatDay(...)` have to stop and work out what it really is, and it is easy to confuse with the real Context used in the same constructor. The field should have a name that says it is the calendar fragment, consistently across the event adapter, the event list adapter and the date strip adapter. Behaviour must not change.

CalenderEventAdapter stores the CalenderDataFragment it is built from in a private field called `context`, and the constructor parameter has the same name. Almost everything the adapter does goes through it. The constructor reads string resources for the date formats and shares the fragment's `valueFormat`, `sortMap` and `list`. It reads the sync preference through `getActivity().getPreferences(Context.MODE_PRIVATE)`. At runtime `check()` and `getItemCount()` read `startCalender`, `valueFormat` and `timeDays`. Binding calls `formatDay`, `getResources()` and `CalenderUtils.getDayEvent(context.getActivity(), ...)`. Clicks call `checkPermission` and `getFragmentManager()`. `notifyChanged()` reads `lastPoint`.

The problem is only the name. The constructor uses `Context.MODE_PRIVATE` a few characters after `context.getActivity()`. A reader sees a lowercase `context` beside the uppercase `Context` class and reasonably assumes it is an Android Context. Then `context.startCalender` or `context.checkPermission(...)` makes no sense until they check the field type. The class Javadoc and the comment in `notifyChanged()` also say "context.startCalender" and "context.lastPoint", which carries the confusion into the documentation.

I'm going with `calendarFragment`, which states both the role and the kind of object. `fragment` alone would clash with the local `OrderFragment fragment` in `onClick`, and it says nothing about which fragment. I considered going further and removing the field: pass only the values the adapter needs (the formats, the list, the sort map) and resolve resources through `recyclerView.getContext()`. The code argues against that for now. `check()` and `getItemCount()` read `startCalender` and `timeDays` live on each call, and `notifyChanged()` reads `lastPoint` at call time. Those are fragment state that changes after construction, so snapshotting them would change behaviour. A rename keeps every access exactly as it is.

The sibling adapters have the same pattern. CalenderEventListAdapter and CalendeDateAdapter both keep a `CalenderDataFragment context`. The date adapter also scrolls `context.eventsList` and measures the activity's content view. I'll rename them all the same way so the three read consistently. In this file I also update the two comments that name the field, so they don't point at an identifier that no longer exists. The field keeps its type and its non-final modifier, and I leave `this.` qualification as it is. Only the identifier changes.

There are a few things to be careful about. Every reference has to move, including the ones inside the anonymous or inner listener code in binding. Any left behind would fail to compile rather than misbehave silently, so the compiler catches them. The constructor parameter shadows the field. Unqualified uses in the constructor, such as `calendarFragment.getActivity()` for preferences and `calendarFragment.getResources()` for the sync key, resolve to the parameter, just as before, so behaviour stays the same. Constructor callers pass the argument by position, so they need no change. I should still grep for anything that reaches the field by name, perhaps through reflection since it is private, though that is unlikely.

No new behaviour needs a test. What a test should hold steady is unchanged results. `getItemCount()` still equals `timeDays + list.size() - map.size()`. `check()` still encodes event rows as negative indices and day rows as offsets from `startCalender`. `notifyChanged()` still scrolls to the offset of `lastPoint` plus the event rows before it. If there are existing tests around these adapters, running them unchanged and confirming a clean build is the real check.